The comment-list screen for a practical operation's details calls its pull-to-refresh layout and listener through short, unreadable names: za, Dh, Eh, and callbacks b and c. Nobody reading the paging logic can tell which call ends a refresh, which ends a load-more, or which marks the list as exhausted. Several other list screens use the same pattern. The wanted outcome is that this screen uses the refresh layout's real, descriptive methods and callback names, with the same paging behaviour. That way the code reads correctly and stays consistent with the rest of the app.

Right now the activity sets up an OnRefreshLoadMoreListener whose two overrides are named b and c. From the comments in the bodies, b loads the next page by calling loadComments(false) and c reloads from page 1 by calling loadComments(true). The code that ends a request calls refreshLayout.za() and refreshLayout.Dh(), and when the page reports no next page it calls refreshLayout.Eh(). The names are unclear. Only the context tells me that za ends a refresh, Dh ends a load-more, and Eh means no more data. In the success handler, za is paired with setNoMoreData(false) and setNewData, and Dh is paired with addData. That confirms the mapping.

The fix is to use the library's descriptive names: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, onLoadMore and onRefresh. I want the exact same calls in the same places. That covers the offline branch of loadComments, onCommentActionError, onError, and the success path that splits on isRefreshing. The only change is the names, so behaviour should not move. I am not adding a wrapper or helper around the pair of finish calls, even though they repeat in three places. Keeping the calls inline keeps this a pure renaming and matches how the sibling screens are written.

The listener overrides are the risky part. If the interface's real method names are onLoadMore and onRefresh, then b and c probably do not compile against the library's real interface. Mapping them the wrong way round would swap refresh and load-more without any compile error, so I check the comments in each body: the one that appends maps to onLoadMore, and the one that reloads maps to onRefresh. The same renaming has to happen in the other list activities: SignStuMainActivity, HourStatisticsActivity, ReviewRecordsActivity, AccountDetailActivity and the rest. HourStatisticsActivity also needs its adapter calls j and a changed to setNewData and addData.

A test should pin down four things. A pull-down triggers loadComments(true) and a swipe-up triggers loadComments(false). A refresh replaces the data and re-enables load-more. A last page with hasNext false stops further load-more. When offline, both spinners end and the error view appears only while the adapter is empty.